Several presenters and view contracts in the "my" section are named with a bare "2" suffix, such as CompanyListPresenter2, CompanyUpdatePresenter2, EmployeePresenter2, ServiceOrderPresenter2, InspectionPresenter2, EmployeeListView2 and CompanyInfoView2. These names say nothing about what the classes do or which screen uses them. They should carry descriptive names that match their purpose, with no change in behaviour, so the code is easier to read and maintain.

This fragment, the enterprise-people search list, builds its presenter from CompanyListPresenter2(context!!). AddEnterpriseSearchFragment does the same. That class's own doc comment only says it is a company-list presenter, and the "2" reads as if it were a second copy of some other list presenter. What it actually serves is the invite/search flow behind InviteListView, so I'm renaming it EnterpriseSearchPresenter after that flow. I'm not folding it into whatever first-generation presenter exists, because its behaviour may differ, and this work is meant to change names only. The class stays in the same package and keeps the same constructor and base type, BasePresenter<InviteListView>. Here that means updating the import, the MvpBackFragment type argument, and createPresenter. InviteListView and the view callbacks stay as they are.

The same pass covers the other suffixed classes, each named after the screen that uses it: the pay, association-message, inspection-plan-detail, employee-select and study-plan screens. Every import, generic argument and createPresenter reference to them has to follow the new names, and I still need to search for any remaining uses elsewhere. Nothing should behave differently, so there is no new logic to test. The main check is that the project compiles and that the search screen still loads its list and pages correctly.